Every order-action request in this fragment (accept, shipped, delivered, decline, and the others) builds a re-encoded copy of its parameters. Each value is turned into bytes with the platform charset, those bytes are read back as ISO-8859-1, and the result goes into a local map. That map is then ignored, because the request goes out with the original params. This dead code runs on every call, prints stack traces for null values, and suggests an encoding step that never happens. I want it gone, with the requests sending exactly what they send today.

Each of the request builders here (deliveryboyAcceptOrder, deliveryboyShippedOrder, deliveryboyDeliveredOrder, deliveryboyDeclineOrder and two others) follows the same pattern. It fills params, in most of them logs it with System.out.println, then declares an encodedParams HashMap. It loops over params.keySet() and, for each value, calls value.getBytes() with the platform charset, wraps the bytes in new String(..., StandardCharsets.ISO_8859_1), and puts the result in encodedParams. The whole loop sits in a try/catch that only prints the stack trace. After that comes makeHTTPRequest(Global.DURL, params, getActivity(), apiCallback). Nothing reads encodedParams. It is a local that goes out of scope straight away, so what reaches the server was never affected by it.

The trouble is misleading, wasted work rather than wrong output. A null value makes value.getBytes() throw. The catch swallows it, the loop stops early, and a stack trace lands in the log for no reason. Anyone reading the code would assume the server gets ISO-8859-1 re-decoded text, which it doesn't. The same pattern turns up in ForgotPassword, CurrentDeliveries, HomeActivity, ProfileNew, SplashPagesCallback and ContactAdmin, and all of them send the original map. So the cleanup should cover all of them together, so the codebase stops implying an encoding step.

Another option is to make the code honest the other way, by passing encodedParams into makeHTTPRequest. I'm rejecting that. It would change the bytes on the wire for any non-ASCII input. That includes text sent under Global.lang, so probably localized strings too. It would also mix a platform-default encode with an ISO-8859-1 decode, which mangles anything outside ASCII. The server already works with what it gets now, so keeping params as the payload is the behaviour-preserving choice. Deleting the loop is the right fix.

Once the loops are gone, nothing in this file uses java.nio.charset.StandardCharsets any more, so its import goes. HashMap is still used by params and elsewhere, so that import stays. I need to leave the existing println logging and the outer try/catch around the delivered-order flow alone, and keep every makeHTTPRequest call exactly as it is. The other files get the same treatment, including the Kotlin ones where the loop uses toByteArray(charset("UTF-8")).

Since behaviour shouldn't change, a test should pin down that each action still calls makeHTTPRequest with Global.DURL and a map equal to the params it built, with values unaltered. That includes a non-ASCII value. It should also check that a null parameter value no longer produces a logged exception before the request is sent. Beyond that, a compile check that no StandardCharsets references are left over is enough.